The API classes that read and write T23Cache no longer fit its current shape. The cache's expiry check is now a function call, and the setter's duration argument has a new name. ReportsMetadataApi needs to match so that it compiles again. Its caching behaviour, including the 10-minute lifetime for metadata, must stay exactly the same.

ReportsMetadataApi reads a cache item, drops it and returns null when it has expired, and otherwise uses it. On a successful fetch it stores the result with T23Cache.setValue for 10 minutes. It still reads `cacheItem.isExpired` as a property and passes `durationIndMinutes = 10`. The cache API now exposes `isExpired()` as a function and calls the parameter `duration`, so this call site no longer lines up. ResultApi and RequiredHealthTasksApi need the same adjustment. ReportTutorialsApi also refers to the item type as `T23Cache.CacheItem`, which suggests CacheItem is now nested inside T23Cache.

I'll keep the change mechanical: call `isExpired()` and pass `duration = 10`. I won't wrap or alias the old names, because the other callers are moving to the new form anyway. One thing to check is the unit of `duration`. The new name no longer says minutes, and the comments still say 10 minutes and six hours, so I should confirm in T23Cache that `duration` is still counted in minutes. If so, a test should pin that an item stored with `duration = 10` is served before ten minutes pass and removed after.